The functional test suite does not cover two user flows. The first is a teacher with more than one class switching the class on the weekly reviews screen. After the switch, the reviews should reload for the chosen class, the header should show the new class name, the choice should be saved as the current class, and the class picker should close. The second is the baby birthday screen. The tests check the day tab but not the month and week tabs. These should send the current month, and the year plus the Monday-based week of the year. Without tests, these flows can regress without anyone noticing.

The test class already signs in users by role, stubs endpoints with `reply`, opens screens by index, and records outgoing requests, which I can query through `requests(path)` with their params. The teacher reviews test stops at showing "小红". The birthday test checks the day parameter for today and tomorrow but never moves to the other tabs. So class switching and the month and week queries are untested.

For the class switch I need a teacher with two classes. I do not want to change the sign-in fixture, because other tests depend on it. Instead I read the stored `user_info2` object after `signIn(2)`, append a second `ClazzesBean` parsed from a small JSON snippet (id 6, "大二班"), and store it again before opening the reviews screen. Tapping `babyreviews_classname_tv` probably shows a PopupWindow. I fetch it through Robolectric's latest-popup shadow and find `class_recy` inside it. Then I idle the main looper so the RecyclerView lays out its children before I index into them. I assert there are exactly two rows and that the second row's `clazz_tv` reads "大二班". Then I click that row.

After the click I wait for a request to `/app/weekComment/getAll` whose `cid` param is "6". I use anyMatch because the initial load has already recorded an earlier request for the original class. Then I check three more things: the header text, that `user_clazz` in SPUtils now has id 6, and that the popup is no longer showing. That covers the reload, the UI update, the persistence and the dismissal together.

For birthdays I set the `baby_birthday_content_vp` ViewPager to page 2. I assume that page is the month tab and that selecting it triggers the month load, but that ordering still needs a look. I wait for a month request and compare its `month` param to the current month, with the leading zero stripped through Integer.parseInt. This matches how the day param is compared. For the week I build a Calendar with Monday as the first day and expect the year followed by the zero-padded WEEK_OF_YEAR. I read the first week request without waiting, which assumes it was already sent, probably during the earlier paging. That is worth confirming. A year-boundary week could make YEAR and WEEK_OF_YEAR disagree, so the assertion has to mirror whatever the screen computes.